The KDoc comments on `startBackup` and `restoreNotes` in the `GranthSampada` application class end with a redundant "(notes backup)" tag that repeats what the sentence already says. The comments should read as clean, plain sentences so the docs stay tidy and consistent.

`startBackup` is documented as "Backs the changed notes up (notes backup)." and `restoreNotes` as "Applies a restored notes backup and reports through [messages] (notes backup)." In both, the parenthetical adds nothing: the first sentence already says it backs notes up, and the second already says "notes backup". It reads like a leftover label and clutters the generated docs. The fix is to drop the trailing tag and keep each sentence as it is, including the [messages] link in the `restoreNotes` comment, so it still points at the parameter.

This is a documentation-only edit. The Completable and Single bodies, the io scheduler subscription and the error handling stay untouched, so behaviour does not change and no test is needed. It is probably worth a quick look for the same "(notes backup)" tag in other comments in the project to keep them consistent. Only these two comments in this file are being cleaned up now.